The map screen for finding the distance by clicking can crash. A location fix may arrive before the map is ready, or the screen may be destroyed before the map was ever assigned. Either way, the code touches the map and throws a NullPointerException. Early fixes should be ignored and teardown should succeed even without a map, matching the other map screens.

Right now onLocationChanged calls map.setMyLocationEnabled(true) whenever fine or coarse permission is granted, and then recentres the camera. It never checks whether map has been assigned. A location listener can fire before the map is ready, and then that call dereferences null. onDestroy has the same problem. When displayCurrentLocation is set and a location permission is granted, it calls map.setMyLocationEnabled(false). If the activity is torn down before the map arrives, map is still null and that call throws too.

I'll handle both cases at the call sites. In onLocationChanged I'll return early when map is null, so a fix that comes in too early is simply skipped and nothing touches the map. In onDestroy I'll add map != null to the existing condition, so the existing permission and displayCurrentLocation logic stays as it is. This matches what the sibling map screens are getting. Sharing one helper would be tidier, but these activities are written separately, so I'll keep each fix local to its own class. A test should send a location fix before the map is ready and destroy the activity in that state, and check that neither step throws.